The registration screen has three robustness problems. The verification-code countdown counter is changed from both the timer task and another code path with no coordination, so the displayed seconds can come out wrong. Reading a missing meta-data key from the application info crashes with a NullPointerException when it should simply return nothing. Downloading the user's avatar leaves the network input stream open. The screen should count down reliably, tolerate absent meta-data, and release the stream after each download.

The countdown field `max` starts at 61. The `TimerTask` decrements it and then posts a message depending on whether `max > 0`. A separate thread resets it to 61 when `stop` is set. Both are plain, unguarded writes to a non-volatile int, so a decrement can be lost or can fall between a reset, and one thread may not see the other's write at all. I'll make `max` volatile and wrap both the decrement and the reset in `synchronized (RegistActivity.this)`. An AtomicInteger would also work. Locking on the activity is the smaller change and leaves every read of `max` as it is. The `max > 0` check after the decrement stays outside the lock. That means a reset can still slip in between the decrement and the check, but the shown value stays consistent. The boundary behaviour stays as the comment describes: 60 is shown first and 0 comes after 61 ticks.

For the meta-data lookup, `metaData.get(key)` returns null for a missing key, and the current `.toString()` throws on it. I'll hold the value in a local, convert it only when it is non-null, and leave `resultData` null otherwise. The comment needs updating to say this. For the avatar, a try/finally closes the stream after decoding, and the existing outer catch handles errors. Tests should check that a missing meta-data key yields null instead of an exception, and that the countdown still reaches 0 after 61 ticks and restarts from 61 when reset.